TypeViewModel_Factory is written against the unclear types `ie.e_2` and `ue.a_2` rather than the standard Dagger factory and `javax.inject` provider types. It should depend on those standard types, so that it reads clearly and lines up with the other generated factories across the app.

Right now TypeViewModel_Factory implements `e_2` and holds its `typeRepositoryProvider` as an `a_2`. That type is used for the field, the constructor and the static `create` method. Nothing in the class says what `e_2` or `a_2` are. The same pattern shows up in other factories too, such as TypeRepository_Factory, RecuperarSenhaViewModel_Factory and the kids use-case and viewmodel factories. So the fix needs to be consistent, not local. I'll make the class implement `dagger.internal.Factory` and type the provider as `javax.inject.Provider`. That is what Dagger-generated code normally uses.

I considered keeping the aliases and adding a comment. I'm not doing that, because any caller handing in a real `Provider` would still need the odd type. The field name and the constructor and `create` structure stay the same. Callers of `create` probably need a look to confirm they pass `Provider` instances. A compile of the module that builds this factory from a `Provider` and calls `get()` should confirm the wiring.